The screens and widgets pass around a composer type, N.p_2, whose name and methods (G, a0, x, Q) say nothing about what they do. The code should use the real Compose Composer API instead, so the remembering and skipping logic reads plainly. MainActivity and the tests need a plain composer they can construct directly.

Right now MainActivity builds its composer with N.p_2(), and every widget and content class takes or casts to N.p_2. The remembered-handler pattern reads composer.G(), compares it to N.l_2.a and stores through a0. Skipping checks x(), and groups open with Q. None of these names explain themselves, so I want everything typed as androidx.compose.runtime.Composer. Then the calls become rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, getSkipping and startReplaceGroup. Composer is an interface, so MainActivity and the tests still need something concrete to construct. A StandInComposer class in a compose package gives them that, and RecordingComposer can extend it, keeping its updateRememberedValue override.

The Kotlin signatures (AccountChip, SeasonCard, ScreenContent) and the Java casts all have to move together, or the code won't compile. Tests should pin down three things. Screen content still prints the same lines when drawn twice. Episode cards print the same text. A RecordingComposer still records each season's select handler, in order.